The worker list screen needs coverage for what happens when it comes back to the foreground. If the network is down on resume, the user should see the "请检查网络连接" toast while the workers already on screen stay listed and selectable. If the server has no workers left when the screen resumes, the list should empty instead of showing stale rows. Without a test for this, a regression in resume-time reloading would go unnoticed.

The worker list activity reloads its workers when it resumes. Two cases are untested. In the first, the network is down during that reload. The existing rows have to survive, the toast has to appear, and ticking a row has to still feed the GoWordButton selection. I assert this by clicking the button and checking that the started intent's "Worker" extra holds one entry. The second case is a successful reload that returns nothing. The adapter should then drop to zero, not keep the old rows. That is a likely bug if the code only replaces data when the result is non-empty, so the test should pin it down. Whether the activity handles both cases correctly still needs a look when I run it.

I need more lifecycle control than launch() gives me, so I build the activity with Robolectric.buildActivity wrapped in track() and drive pause().resume() myself. I use the same helpers the other test classes use: login, settle, setOnline, tick, nextStarted and ShadowToast. For the empty case I start a fresh controller and first confirm the seeded five workers are shown. Then I clear the server's "workers" table and resume again. I check the count on the same RecyclerView reference, which proves the existing list emptied in place. I turn the network back on before ticking so that only the resume itself happens offline.